The shuriken throw code keeps a local velocity variable that only copies a constant. That suggests throw speed is computed per throw, or scales with the gear, when it never does. The code should state plainly that speed is fixed while damage comes from the stack.

In the throw handler on the server side, I compute finalDamage from the stack through ShurikenDamage.computeThrowDamage. Right after it I assign finalVelocity straight from BASE_VELOCITY and then pass finalVelocity to shootFromRotation alongside BASE_INACCURACY. The nearby comment already says speed and spread are constants and that the gear affects only damage. The local variable undercuts that: a reader sees "final" velocity next to "final" damage and may assume it is derived the same way. It also invites someone to start adjusting it per stack.

I'm dropping the local and passing BASE_VELOCITY directly, so the call reads like the spread argument. I'm not adding any gear-driven speed, because the comment describes constant speed and I'm not changing behaviour. Behaviour is identical, so any test should confirm that a thrown projectile still gets BASE_VELOCITY and the computed damage.